The review-result presenter, like many other presenters, tracks its RxJava subscriptions through a holder type named `b_2` from `rx.subscriptions` and releases them by calling `c()`. These names are unclear and hard to maintain. The presenters should use RxJava's standard subscription holder and its documented clear operation, so readers can see what detach does.

Right now `GetCtReviewResultPresenter` imports `rx.subscriptions.b_2` and keeps the field `compositeSubscription` as that type. It builds a new instance in `attachView` and calls `c()` on it in `detachView`. The field name shows it is meant to be RxJava's `CompositeSubscription`, but the type and method names hide that. I want it to say `CompositeSubscription` and `clear()` outright. I'll use `clear()` rather than `unsubscribe()` on purpose. `clear()` unsubscribes the held subscriptions but leaves the holder usable. Since `attachView` makes a fresh holder anyway, either would work. Still, `clear()` is the closer match for a detach that may be followed by another attach.

The same pattern appears in many presenters, including `GetMeetingIdInfoPresenter`, `GetMineCourseListPresenter` and `SaveSelfBookInfoPresenter`. They all need the same import, field type, constructor and detach call updated together, and I should search for any remaining `b_2` references. One edge case still needs a look: `detachView` before `attachView` would dereference a null field. The rename leaves that unchanged. A test should check that after detach, subscriptions added while attached are unsubscribed.